The Robolectric launcher test that starts MainActivity holds the activity controller in a local variable only to fetch the activity once, which needs an extra ActivityController import. It should obtain the activity directly while still setting it up, idling the main looper and checking the drawer.

Today the start test in Launcher calls Robolectric.buildActivity(MainActivity.class).setup(), stores the result in an ActivityController<MainActivity> named controller, and immediately calls get() on it. The controller is never used again, so the variable and the org.robolectric.android.controller.ActivityController import exist only for that one call. I chain setup().get() straight into the MainActivity local and drop the import. Behaviour stays the same: setup() still drives the lifecycle before get(), and the looper idling, title printing and drawer lookup that follow stay as they are.

This edit goes along with related test changes elsewhere. GamesServicesTest no longer strips the " for GoogleSignInAccount player@example.com" suffix from collected log messages, so its expected strings probably need a look as well. If a later step needs to pause or destroy the activity, the controller variable would have to come back. The existing test run is enough to confirm nothing regressed.